Several numeric conversions in the descriptor item data accessors lose information. Reading a long from a character column goes through a double, so large integers come back wrong. Writing a long into a decimal column also goes through a double. Setting a decimal column to null leaves its last byte unfilled, so it does not read back as zero. Values should round-trip exactly, and a null decimal should read as zero.

In getDescItemDataLong the string case parses with Double.parseDouble, clamps against d_maxLong and d_minLong, and then returns (long) d_aux. A double holds only 53 bits of mantissa, so any string beyond that range gets rounded. I keep the double parse for the range check but take the actual value from new BigDecimal(s_aux.trim()).longValue(). The trim is needed because BigDecimal rejects surrounding whitespace, which the double parser tolerates. longValue still truncates a fraction, as the cast did. d_maxLong is probably Long.MAX_VALUE stored as a double, which rounds up to 2^63. A string at that value would pass a strict > check and then wrap in longValue, so both bounds become inclusive. Some inputs the double parser accepts, such as "NaN" or type-suffixed forms like "1d", need a look: BigDecimal now throws NumberFormatException on some of them, and the existing catch turns that into the same SQL error path.

In setDescItemDataDecimal, Arrays.fill uses an exclusive end, so nLong leaves the final digit byte at 0 instead of '0'. The end should be nLong+1. In setDescItemDataLong, case 3 should use BigDecimal.valueOf rather than a double. The test should pin that setting a decimal to null reads back as 0.00. Large longs should also round-trip exactly through both the string and decimal paths.